On the events screen, tapping a tab such as "completed" before the events request has returned crashes the screen or fails instead of showing anything. The tab should show an empty list until the events arrive, so an early tap does no harm.

In EventHome, the lists behind the two tabs, upcomingeventData and eventData, are declared but never given a value at declaration. They probably get filled only when the events response comes back. So a tab click that builds an adapter from one of them before that point works on a null list. That probably throws, or leaves the ListView with nothing usable. The simplest fix is to start both fields as empty ArrayLists. Then the tab logic needs no null checks and no special early-tap branch, and the adapter simply reports zero rows. I still need to check that the response handler fills or replaces these lists rather than assuming they are null. Otherwise old and new data could mix.

The test has to pin down the timing. In EventsTest I use ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing, so the request never completes. Then I set up the EventHome activity, click R.id.completedlayout, and assert that the adapter on R.id.listview has a count of 0. The existing tests that click through returned events should keep passing unchanged.